When a JPush custom message arrives with no "cn.jpush.android.EXTRA" extra, the receiver in MyReceiver fails partway and quietly drops the message. The sender's chat refresh, the vibration and the sound never happen. Every notification sound also leaves its MediaPlayer held, so players pile up over time. Any failure in onReceive is swallowed with nothing written to the log. A missing extra should be treated like a missing senderIdx, the sound should release its player once it finishes, and failures should be logged.

In the custom-message branch the receiver reads the EXTRA string and hands it to fastjson's JSON.parseObject. It then calls getString("senderIdx") on the result. The existing comment already allows for a missing senderIdx key: the event key then ends in the text "null". A missing or empty extra is different. The parsed object is probably null, so getString throws. The catch at the bottom of onReceive is empty, so the refresh post, vibration and ringtone are all skipped and nothing is logged. I'll make senderIdx null when jsonObject is null. That routes a missing extra onto the same "null" key path the comment already describes, instead of adding a separate early return.

The ringtone comes from MediaPlayer.create with looping turned off, then goes through prepare and play. Nothing ever releases the player, so each notification keeps one alive. An OnCompletionListener that calls release on the player it is given is the least invasive fix. It frees the player exactly when playback ends, and it doesn't require keeping a field or reusing one shared player across broadcasts. I'll leave the existing prepare call and its catches alone and only note them.

The empty catch should at least log the action and the exception through Logger.e with LOG_TAG, so later failures are visible. A test should send a custom message with no EXTRA and check that the refresh event still posts under the key ending in "null". A second test should check that a message with a valid senderIdx keeps its per-sender key.